The push-login success callback reports through `l.y().d0`, an unreadable helper from an unrelated push package. Passport login reporting should go through its own reporter, so callers are readable and free of that dependency. `pushType` handling and the other success steps must stay the same.

Right now `PushSuccessCallback`, once the activity is usable, calls `PayUtils.reportDynamicLoginSuccess()`. Then, only when `pushType` is non-zero, it calls `l.y().d0(activity, pushType)` from `com.meizu.cloud.pushsdk.e.h.l`. The class comment says the fragment constructor always sets 0, so that call probably never fires in practice. Still, I keep the guard and the same arguments instead of deleting the branch. I only want to change where the report goes, not when it happens.

I'm routing it through `LoginReporter.getInstance()` as `reportPushLoginSuccess`, since `LoginReporter` is already the passport's reporting entry point. The same swap happens across the other login callbacks and error handlers, each with a named method that replaces one of the `l.y()` letters. That means `LoginReporter` has to gain these methods with matching signatures. The class comment must name the new method, and the old import goes away. A test should check that `pushType` 0 skips the report and that a non-zero value passes the activity and type through.